The chart screen is hard to follow because its names do not say what things do. The view model flag set when the history list is null or empty is called `loading`, though nothing is loading. The flag that tracks whether a bar is selected is called `isPending`. The list the marker and x-axis read is `timerList`. The layout's views carry position-based names such as `tvStatRight` and `tvChartTitle` for the period tabs, or `ivLeftAction` for date navigation. I want names that describe each element's role across the fragment, layout, binding and view model, with no change in behaviour.

Today the fragment's history observer sets `loading` to whether the list is null or empty, then refills `records`. That flag really means "nothing to show", so an empty-state name fits it. The marker observer reads the width of `binding.labels` to decide whether the label would overflow `chartContainer`. If it would, it places the label at `it - 90`. Below 90 it clamps to 90. When a scroll is pending, it animates `labels` and posts `restoreScroll` after 100 ms. The selection observer sets `isPending` to `it != null`, which is really "a bar is selected". `configureChart` hands `timerList` to `MarkerView`.

Since the binding is being renamed to role-based names, the fragment has to use those same names or it probably won't resolve them. The marker container becomes `llMarker`, the body becomes `layoutChartBody`, the flags become `isEmpty` and `isBarSelected`, and the record list becomes `chartRecords`. I am renaming outright rather than keeping the old names as aliases beside the new ones. Two names for one thing would bring back the confusion I am trying to remove. The generated `ChartBinding` dispatch also has to follow: its field-change handlers for the bar-selected, empty, period total time and session count observables change, and the click-id comment needs updating for the new tab and date-arrow names.

The logic itself must stay exactly as it is. That covers the 90-pixel offset and clamp, the 100 ms delay, a null history clearing the records, and a null selection clearing the selected flag. Beyond this fragment, `ChartEventHandler` has to read `chartRecords` for the label count, the axis maximum and its own `MarkerView`. The layout XML, the view model fields and any other `timerList` users still need a look. A test should check that `isEmpty` is true for both null and empty history and false otherwise. It should check that `isBarSelected` goes false when the selection becomes null. It should also check that the marker position math is unchanged at both clamp edges.